In the download code of this activity, `downloadSize()` and the file download loop use meaningless single-letter local variables (`a`, `x`, `v`). Anyone reading or fixing the download and progress logic has to work out what each one holds: total size, bytes read per chunk, or running total. Renaming them to say what they hold makes the code easier to review and maintain. Behaviour must not change in any way.

`downloadSize()` adds up `ucon.getContentLength()` for each URL from `ResValuesManager.getUrls` into `a`. It resets `a` to 0 and breaks out of the loop on a 301, 302, 303 or 307 status, then returns `a` as a long. In the download routine, `x` holds the result of `bin.read(data, 0, BUFFER_SIZE)` and ends the loop when it is negative. `v` is the running byte total, copied into the final `pos` that the handler Runnable posts for progress. None of these names says what it holds. That is the whole problem: the logic is fine to read once you decode it, but it costs effort every time.

I'll rename `a` to `size`, `x` to `count` and `v` to `downloaded`. These names match what each value holds and fit the existing `len` and `pos`. I'm deliberately not touching anything else. The `int` accumulator returned as long, the reset to 0 on redirect, and the check that only looks for a negative read count all stay as they are, so this stays a pure rename and is easy to review. All three variables are locals, so nothing outside the two methods refers to them. The new names must not clash with other locals or fields in those scopes; I'll check that `size`, `count` and `downloaded` aren't already declared nearby. No new test is needed, but a quick check that the code builds and a download still reports the same progress and total size would confirm nothing changed.